The FAQ screen, like the other activities and fragments, looks up its required child views through an opaque helper, `e3.a_2.A`, whose name says nothing about what it does. I want these lookups to use the standard, documented view-binding lookup. The code should be readable and maintainable, and behavior should stay unchanged.

FaqActivity inflates R.layout.activity_faq and checks that the fragment_container child exists by calling `a_2.A(view, R.id.fragment_container)`, cast to FragmentContainerView?. If that returns null, it throws a NullPointerException naming the resource. The helper's name makes it unclear what contract it follows. Judging by its signature and usage, it is probably a find-child-by-id routine. androidx.viewbinding's `ViewBindings.findChildViewById` does that job and is the lookup generated bindings use, so it is a direct replacement.

The null check and the "Missing required view with ID" message stay the same, so the missing-view edge case behaves as before. Only the import and the call change here. The same substitution has to happen in MainActivity, AllPasswordFragment, NewPasswordFragment and ResetPinFragment, which call `e3.a_2.A`, fully qualified everywhere except MainActivity, which imports `e3.a_2`. Once nothing references `e3.a_2`, it probably needs a check for removal, and the viewbinding dependency needs to be confirmed in the build. A test should inflate each layout and assert that binding succeeds, and that a missing ID still produces the NullPointerException message.